When a player finishes a rewarded ad on Android, the reward callback runs on the ad SDK's thread. Since granting the reward changes scenes, this can break the game or crash it. The reward should be delivered on the game thread for both the immediate-show path and the show-after-load path.

Today, mRewardedAd.show is given a callback that calls rewardedAdListener.onRewarded() directly from the rewardItem lambda. There are two such places. One is in the load callback, where showOnLoadedRewardedAd is true. The other is in the branch where the ad is already loaded, which checks for a null listener first. That lambda runs on whatever thread the ad SDK uses, which is probably the Android UI thread and not the libGDX render thread. The reward changes scenes, so touching game state from there is unsafe.

I'll wrap each call in Gdx.app.postRunnable so the reward runs on the next frame on the game thread. The other option is to make each listener implementation sync itself, but that spreads the concern across callers. I am keeping the null check as it is in the immediate path, and the missing check in the on-load path stays as it is; a comment there already notes it. A test should show that onRewarded runs on the render thread on both paths.